Boolean values derived from other values (the string-equality value and the AND of two booleans) each repeat the same result holder, getter and listener plumbing. They should share that behaviour so that new derived booleans are simple to write and behave the same way.

Today EqualsValue keeps its own BooleanHolder, which starts at false. It builds a single listener lambda typed as Annotation, an unclear name, and registers it on both strings. It invokes that listener once with nulls to set the starting value, then implements get and addValueListener by passing them to the holder. AndBooleanValue does the same with a BooleanValueListener. I am moving the holder, get, addValueListener and an update step into a shared abstract ComputedBooleanValue. Each subclass then supplies only compute(). That is cleaner than calling a listener with dummy arguments just to seed the value.

Both operands have to become fields so compute() can read them. They must be assigned before the constructor calls update(), because update() calls the overridden compute(). Each listener now calls update() and ignores its arguments. Equality still goes through Objects.equals, so two nulls count as equal. A test should pin down the starting value after construction and that a change to either string updates the result. It should also check that listeners are told when the result flips, which probably means only on a real change if BooleanHolder.set works that way.